The eraser screen has fallen behind the rest of the app. The other screens now use the shared utilities, logging and analytics helpers, the Universal Image Loader library, and the base activity's current context and ad helpers. This screen still calls the older names, so it no longer fits the shared code. It should load the picture, report errors and set up banner and interstitial ads the same way the other screens do. After the erased image is saved, the next load of that path must show the new picture, not a stale cached copy.

Right now the eraser activity imports AppConstants, AppUtils and Logger from a common package. It imports FailReason, ImageLoader, ImageLoadingListener and two cache helpers from in-project image packages. It gets its context through getActivityContext(). It logs everything through overloads of Logger.log, plus a separate Logger.logError. It checks connectivity with AppUtils.isOnline and then calls initOnlineFeatures and loadOnlineFeatures. The sibling screens (text, main, share) now use the utils package, the nostra13 image loader classes, getActivity(), AppUtils.isNetworkAvailable, and loadBannerAd and loadInterstitialAd. That leaves this screen as the one place still bound to the older API.

Most of the work is mechanical. I point the imports at com.jalvirio.creativedesigns.utils and at com.nostra13.universalimageloader. I replace getActivityContext() with getActivity() everywhere: the progress dialogs for undo and redo, ProgressView, trackScreen, scanFile, and the network check. I split the Logger calls by intent. The tag-and-message calls become Logger.debug. The bare exception calls, both Logger.log(e) and Logger.logError(e), become Logger.error. The two calls that pass the activity, the "erased_" tag and the exception, inside the save path become Logger.report. I'm matching the shape the other screens use rather than adding overloads to Logger to keep the old names alive. Adding those would leave two spellings of the same thing across the app.

The ad setup keeps its existing rule. It still runs only when the device reports a network at creation, and it is not retried later. Only the calls change, to loadBannerAd followed by loadInterstitialAd, which is the same pair MainActivity uses. I leave the explanatory comment as it is, since it still holds.

On the image side, the library's method is loadImage, not load. The listener callbacks keep their four signatures, so the progress handling in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled stays the same apart from the log calls. The step that needs real thought is after the erased bitmap is written out. The current code calls FileIndexer.index with the loader's config and DiskCacheStore.store with its disk cache. Neither exists in the library. What this step actually needs is for the overwritten file not to be served from cache on the next load. So I evict the path with MemoryCacheUtils.removeFromCache against getMemoryCache() and with DiskCacheUtils.removeFromCache against getDiskCache(). Clearing both matters. Memory entries are probably keyed by uri plus size, and clearing only the disk copy would still hand back the old bitmap from memory.

Edge cases. The string used for eviction must be the same one used as the load uri. If the loader keys on a scheme-prefixed form while this code passes a plain file path, the eviction silently misses, so that still needs a look. imageLoader can be null if initImageLoader caught an exception. The eviction sits inside the existing try/catch that prints the stack trace, so a failure there won't break returning the result, but it also won't refresh the cache. The undo and redo dialogs stay non-cancelable, and only their owning context changes.

A test should open the screen with a crop_path, erase, save, and then load the same path again. The bitmap must match the saved file, not the original. It should also confirm the screen starts with and without connectivity, and that ads are requested only in the connected case. Beyond this file, any remaining users of Logger.log, getActivityContext, isOnline or the old image packages in files I haven't touched still need converting before the old helpers can go.